The view binding classes refer to layout and ID resources through the nested classes R$id and R$layout, and they import those classes by that dollar-sign name. Java source does not normally refer to nested R classes this way, so these bindings do not fit how resource references are written elsewhere and may fail to compile against the generated R class. The bindings should reference resources through the usual R class, with the same behaviour when inflating and binding.

Right now TextcleargemSwitchSurfaceBinding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. Its inflate method inflates R$layout.textcleargemr5m85oynljd_64ivw1d80s_3k29_u8splww with attachToParent forced to false, then adds the root to the parent when asked. Its bind method looks up the Switch, then the SurfaceView, then the ImageView by R$id constants inside a labelled missingId block. The $ form names the nested classes the way they appear in compiled class names. Source code should reach them as R.id and R.layout, and javac may not resolve the $ form against a generated R. I'm swapping the two imports for one import of com.quanora.idgem.R and qualifying every reference through it.

An alternative would be to import R.id and R.layout as nested classes and keep the bare id and layout prefixes. Writing R.id and R.layout is clearer and matches the usual convention for bindings, so I'll use that. The same pattern appears in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other binding classes, which get the same edit. Any remaining R$ references elsewhere still need a search. Nothing about lookup order, the missing-view error path or attach handling changes. The test that matters is a successful compile plus inflating each binding and binding a view that lacks one required child. The error should still name the first missing ID, which for this class is the Switch's.